The JSON parsers for sales, clients and transfers no longer match the reshaped data models. A sale's client name, a transfer's origin and the new "created on this device" marker on clients are not filled the way the models now expect. Clients received from the server must come in marked as already known, and the parsers must fill the fields under their current names so the app builds and syncs correctly again.

Right now `Ventes` builds a sale with `nomClient` taken from the nested client's `nom`. It builds each `Transfert` with `auteur` read from the JSON key "depuis", and the doc comment explains that mapping. It builds `Client` without any indication of whether the row was created locally. The models have probably moved on: the name field is now `clientNom`, the transfer field is named after its source key `depuis`, and `Client` carries a `nouveau` flag. `clientComptoir` in the local store already passes `nouveau = false` explicitly, so that flag probably has no default. I'll pass it explicitly here too rather than add a default to the model. A client arriving from the server is by definition not new on this poste, and stating that at the parse site keeps the intent visible.

The values themselves don't change. It is still `optString(...).trim()`, so a missing key still gives an empty string, and the `comptoir` fallback to `id == 1` stays as it is. Once the field is called `depuis`, the comment's note about the source key is redundant, so I'll drop it. Any other callers that still read `nomClient` or `auteur` need a look. A test should parse a sample payload and check three things: the sale's `clientNom` comes from the client's trimmed `nom`, `depuis` holds the trimmed "depuis" value, and every parsed client has `nouveau` set to false.